FilteredSearch keeps its own copy of the search term alongside the one its parent Search already holds, so the SD card pass and the main pass could drift apart. The SD card search should use the same search term the base search uses, with no duplicated state.

Right now FilteredSearch hands searchType to the Search constructor and also stores it in its own private searchType field. In doInBackground it runs the base search first, then, when sdCard is non-null and appFolder is false, calls searchDirectory(sdCard, searchType) with its private copy. Search keeps searchString private, which is probably why the subclass kept its own copy. Two fields for one value invite divergence: if Search ever normalises or changes its string, the SD card pass would still use the raw copy.

I'll drop the field and its assignment and read searchString from Search instead. That means relaxing searchString in Search from private to package-private, which is narrower than adding a getter and is enough because both classes appear to share a package, though that still needs a look. Nothing else in FilteredSearch relies on searchType. A test should check that a filtered search outside an app folder with an SD card present matches SD card entries using the same term as the device-root results.